The session dependency that MainActivity hands to RadarApi is currently an opaque type from the datastore protobuf package. RadarApi reaches its fields by single-letter names and casts them at runtime, so any mismatch only fails when the app starts. Session wiring should be typed and readable, with no casts.

Right now MainActivity builds RadarViewModel with RadarApi(ApiClient(), I_2(applicationContext)). I_2 is imported from androidx.datastore.preferences.protobuf, and what it represents is unclear. RadarApi casts session.k_3 to SessionStore, and its own comment says that throws ClassCastException at construction. It also casts session.h to Context and session.j to d_2 to read the token key, and it saves tokens through session.k. The key-removal and put-key lambdas read keys i and j off the same object. Because the fields are untyped, a wrong wiring only fails at runtime.

I'm introducing a named SessionHolder in storage that exposes context, store, tokenKey, oldTokenKey and saveToken, and pointing RadarApi, SessionStore and both lambdas at it. In MainActivity that means swapping the protobuf import for storage.SessionHolder and constructing it from applicationContext. A test should check that both login paths persist the token through saveToken, that sessionFlow emits it, and that key removal still clears both keys.